When two album-detail loads or two image-item loads run at the same time, the earlier load's result ends up at the later caller's callback. When a load fails, its error message can also name another request's file. Each load should report only to the callback it was given, and its error message should name its own file path.

Right now DataFileLoader and ImageFileLoader keep both the callback and filePath in static fields. Each call to load overwrites both. deliverResult and reportError read the static callback, so when a second load starts before the first finishes, the first response goes to the second caller and the first caller never hears back. The network-error branch builds its message from the static filePath, so it can name the wrong file. The empty-file branch already uses the path captured for that request.

I'll drop the static callback and pass the load's own callback into deliverResult and reportError. That keeps the lambdas closed over their own request. I'll also capture requestPath locally for the error message. filePath stays static and is used only in the logger line, so the class comments need rewording to match. A test should start two overlapping loads, check that each result reaches its own callback (by indexPage for album details), and check that a missing image file's error message starts with that request's path followed by "||".